On the private letter compose screen, sending a letter does not reach the right person with the right text. When the server says the balance is too short, nothing happens. The letter should go to the chosen friend, and a short balance should open the account dialog, as the letter chat screen does, so the user can top up.

Right now sendLetter passes mFriendModel.getUid() first and mMsg second to mPresenter.sendLetter. The presenter's signature probably takes the message first and the recipient second. Both values are probably strings, so the swap compiles silently and sends the uid as the text to an address made from the text. The fix is to pass mMsg then the uid in the order the presenter declares. I need to confirm that order in LetterInputPresenter. I will not reorder the presenter, because other callers probably use its current order. The existing guard on an empty message, a null friend and a null presenter stays as it is.

showAccount is an empty override of ISendLetter, so the short-balance path does nothing. LetterActivity's showAccount is getting AccountDialog.showAccountDialog(getSupportFragmentManager(), 8). I will use the same call with the same type 8 so both letter screens behave the same, which needs the AccountDialog import. A test should check that the presenter receives the message and the uid in their proper positions, and that a showAccount callback opens the account dialog.